When creating a new circle fails on the server side, the screen closes anyway and shows no message, so the user loses the typed name and doesn't learn that nothing was saved. The screen should stay open and tell the user to try again.

Right now the background task in NewCircleActivity reads the server reply into res. It updates the local database only when res is "success". But onPostExecute always dismisses the progress dialog and calls finish(), so a refused request looks the same as a successful one. I'll keep dismissing the dialog unconditionally. I'll call finish() only when res equals "success", comparing from the literal so a null res doesn't throw. Any other outcome gets a long "Please Try Again" toast, and the typed name stays in the field. While I'm here I'll close the reader after the loop. I'll also trim the name before the empty check, so a name made only of spaces gets the existing "Please Enter A Group Name" toast. The comments need to match the new behaviour.

The test should extend the existing circle-creation test, which already covers the success path. I'll send the backend a "requestForDeletingAccount" for this user and open a fresh NewCircleActivity. Then I'll enter "Work" and save, wait for the "Please Try Again" toast, and assert the activity is not finishing.